When a permission is opened in the editor, its usergroups page lists every usergroup as available. None of them appear as already granted, even when a usergroup actually holds that permission. The grant boxes should show on the granted side the usergroups that really have the permission, so administrators see the true state before changing it. The role editor's usergroups page has the same problem.

Right now the page fetches the permission from the IPermission resource but throws the result away; the call stands alone as a statement. It then walks um.getUsergroups() and puts every name into aUsergroups. gUsergroups, the sorted TreeSet meant for granted names, is never filled. The later step removes the left box's names from the right box so no usergroup shows in both, but with an empty left set nothing moves. The page therefore always shows zero grants. The root cause is that the fetched permission is never kept and never compared against each group.

I plan to keep the permission in a local and, in the same loop, cast each iterator element to UM_Usergroup. I add its name to aUsergroups and also to gUsergroups when ug.getPermissions().getPermission(p.getName()) is non-null. Doing this inside the existing loop avoids a second pass and reuses the existing removal step, so I don't need to build the available list by hand. The lookup goes by name, which fits the string-based sets. The null check on the permission already guards p. RoleUsergroupsPage needs the same fix using getRoles().getRole(r.getName()). A test should open a permission held by some groups and not others, then check that each group lands in exactly one box, with the holders on the granted side.